The public listener setter on RateDialog is named setListener2, which reads like a leftover and confuses anyone integrating the dialog. The listener callbacks take an opaque parameter named f, and a few locals carry misspelled names. The API should read cleanly so callers know what they are calling and receiving.

Today RateDialog exposes setListener2, which replaces any earlier listener and stops callbacks when given null. The "2" suffix suggests a second variant, but there is only one setter, so the name is just noise. RateListener declares onRatingChanged(float f) and onRatingSubmitted(float f), and the parameter name tells an implementer nothing. The bounce animation local is called myRoatation, which is misspelled and wrong, because it holds a bounce and not a rotation. RotationRatingBar has the same misspelled local, so I am cleaning it up there as well.

I am renaming the method itself and not adding a setListener alias beside it. Two setters that do the same thing would only spread the confusion. This is a breaking rename, so every caller of setListener2 in the project, including any sample app, probably needs updating, and I still have to check for those. Renaming the interface parameters does not affect implementers. Nothing else about behaviour changes, so a compile across the project covers it, along with a quick check that setting a listener and then null still behaves the same.